On the personal info screen, saving the profile can upload an avatar the user never chose there. The shared avatar bitmap may still hold an image picked on another screen, and that image gets sent as this person's avatar. A save from this screen should only change the avatar when the user actually took a photo or picked one from the album on this screen.

When the save request is built in PersonFragment, the avatar is added whenever CameraAlbumUtil.resultBitmap is non-null. That field is static, so it outlives this fragment and can carry a bitmap picked on any other screen that uses the helper. A user who only edits name or phone can end up overwriting their avatar with something unrelated. The simplest fix in this file is to track locally whether an image was picked here. I'll add a per-instance boolean, set it in onActivityResult right after the camera branch shows the result file and after the album branch shows the URI (only inside the data != null check), and require it alongside the null check before calling saveFileFromBitmap. Clearing the static field on entry would also work, but it could break other screens that rely on it, and this approach touches nothing outside this fragment.

Edge cases: the flag is an instance field, so it resets when a fresh fragment is created but probably not across a configuration-driven recreation without saved state; that's acceptable for now. If the user cancels the picker, the branches that show the image are not reached, so the flag should stay false. Tests should check that the avatar parameter is absent when nothing was picked here even with a stale static bitmap, and present after a camera or album pick.